AgoraEngine has a second, shorter name for several of its operations: prepare, isActive, setRenderMode, setLocalRect, setRemoteRect, applyLayout and setAudioMuted. Each one only forwards to another method. Callers use both names at random, so the same code reads two ways and the API is larger than it needs to be. Leave one name per operation and move all callers to it.

Every one of these methods only forwards. prepare calls init, isActive returns isStreaming, setRenderMode calls setLayoutMode, and setLocalRect and setRemoteRect pass all five arguments unchanged to setLocalVideoRect and setRemoteVideoRect. applyLayout calls updateRender, and setAudioMuted calls muteLocalAudio. Removing them changes no behaviour. It only removes names that let the same call be written two ways. I keep the longer, more specific names: layoutMode is the field that setLayoutMode writes, and the video-rect setters describe what they set. The other option is to keep the aliases with a deprecation note. That leaves the mixed usage in place, and it still allows new code to pick the shorter names.

The work that remains is the call sites. OtoReceiveActivity calls setRemoteRect, setLocalRect and setRenderMode in shrinkToSmall, in the join path and in toggleSmallScreen. These move to setRemoteVideoRect, setLocalVideoRect and setLayoutMode with the same arguments. I still need to search the project for prepare, isActive, applyLayout and setAudioMuted on the engine, because any caller I miss becomes a compile error. No new test is needed beyond a clean build. Existing layout and mute flows should keep working the same way.